The phone-side tests hardcode the app's own calendar names, "SyncRoid Calendar" and "SyncRoid Tasks", as well as the account name "SyncRoid". If the app's branding or account name changes, every sync, settings and first-run test breaks for a reason that has nothing to do with the behaviour under test. The tests should find the app's own calendars and account the same way the app names them, so that a rename leaves the suite green.

Right now the events test and its siblings look up the app's own calendars with PhoneData.calendarId("SyncRoid Calendar") and PhoneData.calendarId("SyncRoid Tasks"). The first-run test asserts the account name is the literal "SyncRoid" and checks calendar display names against the same literals. It also compares the calendar picker list against "All calendars;Work;SyncRoid Calendar;". Each of these copies the app's naming by hand, so the test and the app can drift apart silently.

For the account, the first-run test can read context.getString(R.string.account_name), which is probably what the app itself uses. For the calendars, I add a PhoneData.ownCalendar(suffix) helper that builds the display name from that same source plus "Calendar" or "Tasks". I still need to check that the app builds its calendar names as account name, a space, then the suffix. A helper keeps the composition in one place instead of repeating string concatenation at every call site. Resolving the name at runtime, rather than swapping one constant for another, is what actually removes the coupling.

Every literal use has to move together: EventsSyncTest, SyncRunTest (including the conditional on tasks), TasksSyncTest, SettingsTest and FirstRunTest. The FirstRunTest delete-and-recreate path should use the helper too, so it still deletes the right row. The tests' expectations don't change. There must be exactly one calendar per name, missing ones are recreated, and the picker lists Work before the own calendar. The helper just has to produce the names the app really creates.